The shared list-adapter base class has been reworked: its item-binding hook is now named differently, and subclasses reach the context through a getter instead of a property. RemittingAdapter still overrides the old hook and reads the old `context` property, so it no longer compiles against the base. Bring it in line so the remitting dialog builds again and keeps showing each step's title and status icon.

RemittingAdapter builds each row from ItemRemittingDialogBinding. It sets tvTitle from the StatusResult title and picks the ivStatus drawable from the status. Status 1 shows pending, 2 shows progress and starts animateRotation, 3 shows done, and anything else falls back to pending. It overrides onBindItem and reads `context` both in inflateBinding and for every getDrawable call. The base adapter's contract has changed, much like the dialog base, where getDialogTag became getTrackingName and inflateBinding became createBinding. So this override no longer matches. The simplest fix is to rename the override to bindItem and switch every context use to getContext(). I considered caching the context in a local value, but the other call sites probably follow the same getter pattern, so I'll match it.

The behaviour must not change. The status mapping, the fallback to pending, and the rotation only for status 2 all stay as they are. I'll check that inflateBinding keeps its signature in the new base, because the change only touches the context it reads, and that getContext() returns a non-null value there. Other adapters and dialogs extending these bases probably need the same renames. A test should bind each status value, including an unknown one, and check which drawable is set and that only status 2 starts the rotation.